The home screen's services category section sometimes shows up empty after scrolling or rebinding. When a fresh view holder is bound after the list was already built once, it never gets a layout manager or adapter, so the services grid is missing. Each holder should show the services list on its own first bind, and repeated builds must not stack duplicate dividers.

In HomeServicesViewHolder.bindData, the grid is built only when isFirstTime or hasApiData is true, and both flags are cleared as soon as that happens. Those flags belong to HomeServicesViewBinder, not to the holder. If the RecyclerView creates a second holder, for example after the first was recycled, that holder's bind sees both flags false and skips setup entirely. Its rbServices then has no adapter and shows nothing. I'm adding a per-holder boolean, listBound, and making !listBound a third way into the rebuild. The shared flags keep working as before, and any holder that has never filled its own list now does so once. I'm deliberately not dropping the guard to rebuild on every bind, because the existing comment says later rebinds should keep the existing adapter.

A second fix goes along with this. Because a holder can already rebuild more than once (first bind, then again after hasApiData), each pass calls addItemDecoration, which would stack DividerItemDecorators. I'll add a decoration only when itemDecorationCount is 0. A test should check that a second holder bound after the first gets an adapter, and that rebuilding after hasApiData leaves exactly one decoration.